The static field on Apptimize that holds the started ApptimizeRuntime is called variableStore. The name is misleading, because that object does far more than store variables: it runs code-block tests, handles attributes, tracks events and reports participation. The field should be renamed to say what it holds, and every reference in the SDK and its tests should follow, so readers aren't misled.

Apptimize keeps the started ApptimizeRuntime in a package-private static named variableStore. It is assigned during start alongside the experiment manager, and tests read it directly: StartTest checks that it is non-null, that its getStore() returns the experiment manager, that it stays null when the SDK doesn't start, and what getParticipationDetails() returns. VariablesTest calls runTest on it. The obvious name is runtime, to match its type. The catch is that Apptimize already has a private accessor named runtime(), which every public entry point (runTest, the attribute methods, track) uses through a local variable also called runtime. Java allows a field and a method with the same name, but having both would be confusing, so I'm renaming the accessor to activeRuntime() and updating its callers. The local variables can keep their name.

This is a rename only, so behaviour stays the same. The existing assertions in StartTest and VariablesTest should pass once they point at Apptimize.runtime: non-null with the manager as its store after start, null when start is skipped, participation recorded for experiment 11, and runTest returning the thrown exception or null. Any other code that reads the field probably needs the same edit, which I'll confirm by searching for variableStore.